The local-search goods detail screen has fallen out of step with the shared code it sits on. The base activity, the request callback, the image-loader target and a few helpers (user history, colour fading, similar-goods lookup, sharing) have been consolidated. This screen still calls them by their old names and signatures, so the app no longer builds. The screen should compile against the shared code as it now stands and behave exactly as before: the same history recording, header fade, tab switching, image sizing, share flow and requests.

This activity shows a goods item passed in from local search. It records the item into the user's history and sizes a square pager and spacer to the screen width. As the page scrolls it fades the header and switches tabs, and it loads the detail, the description and similar goods through `request(...)`. It builds a share image and hands it to a sharing helper. Every one of those steps goes through something shared that has been reorganised. `ApiCallback` now comes from the `callback` package and not `net`. The base activity exposes the screen size as `getDisplayMetrics()` and sharing as `shareContent(...)`. `QrCodeUtils` offers `alphaColor`. `UserManager` offers `saveGoods`. The request builder's similar-goods call is `fetchSimilarGoods`. The old names no longer resolve, so this screen is simply broken at compile time.

The cause is renaming, not a behaviour change, so my approach is to move each call site to the new name and keep arguments and surrounding logic as they are. I could add deprecated aliases in the base activity or the utilities so this screen keeps compiling untouched. Other screens are already moving to the new names, though: the goods detail and topic screens call `alphaColor`, `request` and the `callback` package's `ApiCallback`. Aliases would leave two spellings of the same thing in a codebase that is converging on one. Following the new names here keeps things consistent.

The callback change needs the most care. Here `ApiCallback` is used raw, and the success method is now `onSuccess`, no longer `onResponse`. In the topic screen the generic form declares `onSuccess(ApiResponse<TopicDetail>)`. With the raw type, `onSuccess(Object response)` is the erased form and should still override. So I keep the `Object` parameter and the existing casts to `ApiResponse<GoodsDescription>`, `ApiResponse<GoodsDetail>` and `ApiResponse<ArrayList<GoodsItem>>`, not reworking these three callbacks into generics. The failure handlers, including the one that clears `similarRequested`, stay as they are. The `@Override` annotations are what will catch any mismatch, so they must stay.

The image-loader target's failure method has lost its `Exception` parameter; the topic screen's targets show the same change. In this screen `picassoTarget.onBitmapFailed` falls back to the remote picture URL as the share path. The `http` check in the share listener then routes the next attempt through a fresh load. That fallback has to survive unchanged; only the signature moves. The forced load in the share listener keeps resizing to screen width by screen width, now read from `getDisplayMetrics()`.

For the screen-size calls, I assume `getDisplayMetrics()` returns the same `DisplayMetrics` the old method did. The tab logic compares `heightPixels + scrollY` against the recommendation grid's top, and, with a margin of 50, against the bottom of the web description block. Those comparisons, the 0.5 decode scale and the measure of the unattached share view all depend on that assumption. It probably holds, but it still needs a look in the new base activity. `alphaColor` takes the same alpha and resolved white colour as before. The goods detail screen was fixed to pass resolved colours instead of resource IDs, and this screen already resolves through `getResources().getColor`. `saveGoods` should also still write into history the same way `recordGoods` did.

There are no behavioural branches to pin down beyond what exists, so the main check is that the screen builds. After that, a quick pass should confirm several things. Opening an item from search adds it to history. Scrolling fades the header and moves through tabs 1 and 2 at the same points. The description loads near the bottom. Similar goods arrive without duplicate requests. Sharing to Moments still sets the Moments flag, and a failed image load still retries on the next tap.